The goods screens are moving from the old GoodInfo model to GoodsItemInfoModel, but the global fashion item view still keeps a GoodInfo field. That leaves it out of step with the property and instruction tabs, which now hold the new model. The item view should hold the same goods model as the rest of the goods pages.

Right now ViewGlobalFahsionItemView imports GoodInfo and keeps a private goodInfo field of that type. Its neighbours no longer do. FragmentGoodInfoProperty and FragmentGoodInfoInstrustion are switching their fields and setGoodInfo signatures to GoodsItemInfoModel and reading its fields, such as goods_prop_show, higo_flow_img and detail_purchase_info. If this view keeps GoodInfo, it is the odd one out. Any code that passes the new model into it, or reads the old model's fields here, would either fail to compile or need a conversion step. I'd rather not add that adapter.

The simplest fit is to change the import and the field type, and leave the rest of the view's structure alone. I still need to check every place in this class, and in its callers, that reads or assigns goodInfo. Those uses have to switch to GoodsItemInfoModel's field names, and whoever sets the data has to pass the new model. A test should confirm that the view binds its display and click handling from a GoodsItemInfoModel, including when optional fields are null.